The connectivity probe targets in the support screen, and in the other screens that check the network, are hard-coded host and URL literals. Each screen carries its own copy, so they cannot be redirected or configured in one place. Route them through the shared platform URL provider. Also read the battery level the way the battery view model exposes it now.

Right now Contactsupport defines PING_HOSTS and HTTP_URLS as plain string lists, two DNS IPs and two HTTPS endpoints. The ping and HTTP fallback checks use them directly. The same literals are repeated in CheckInternetConnection, Login, Privacypolicy, WithDrawPage and others. I want every screen to resolve its probe targets through com.raldalor.platform.network.UrlProvider. I map each element through UrlProvider::host for ping targets and UrlProvider::url for HTTP endpoints. That keeps the existing defaults readable at the call site while letting the provider rewrite them. It also keeps the lists as lists of strings, so the loops that consume them need no change. I use the fully qualified reference rather than an import to match how the other files do it.

Separately, observation of the battery level moves from getBatteryLevel() to the batteryLevel property. That matches the battery view model's current API, which I should confirm compiles. The threshold logic and the isDialogShown guard stay as they are. A test should check that the lists equal what the provider returns for each default, in the same order.